Every Robolectric job test repeats the same class-level setup that calls boot() before its tests run. That copy-paste is easy to forget in a new test and easy to drift. Boot should happen once, in one shared place, and each job test should simply rely on it.

Today XwmServiceJobTest, like DirectoryJobTest, SignJobTest, QuizJobTest, ShareJobTest and the other job tests, has a static serve() method marked @BeforeClass that only calls boot(). It imports org.junit.BeforeClass for that alone. All these classes share the same @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowMyApplication.class, instrumentedPackages = "com.smart.page.base"). So the boot step belongs with that shared configuration, probably in the shadowed application or a common hook, rather than in each class. Adding a shared base class is another option, but it would still need every test to extend it.

Once boot runs centrally, I delete serve() and the now-unused BeforeClass import from every job test, including the ones not yet touched. I need to check that the central boot still runs before each class's first test and that running it more than once does no harm. The existing job tests, such as volunteerSeesHisServiceWithItsAcceptTimeAndFinishesIt, should keep passing unchanged. That shows the server is still up without any per-class setup.